The order and item-sorting comparators in this file depend on ComparisonChain from a general util package. The catalog-shared code already has its own chain comparator utility in com.squareup.shared.catalog.utils. These comparators should use that one, so sorting logic has a single source and the dependency on the general util class goes away, with sort order left unchanged.

In OrderModifierList there are two static comparators, SORT_MODIFIERS_BY_ORDINAL_NAME_AND_ID and SORT_OPTIONS_BY_ORDINAL_NAME_AND_ID. Both chain compare on ordinal, then name, then id through com.squareup.util.ComparisonChain. I'm moving them to ChainComparison from the catalog utils package. It has the same start, compare and result shape, so here the change is only the import and the factory call. The ordering semantics should stay the same as long as ChainComparison.compare short-circuits at the first non-zero result the way the old class did. Its class doc says it stops at the first non-equal value, but I should still confirm that compare treats nulls the same way the old code did.

The same swap is needed in ItemSorter and SortableDiningOption. In SortableDiningOption the id can apparently be null, so it uses compareWithNull, which orders null before non-null. Its parameters also get @Nullable annotations. For these two modifier comparators I'm keeping plain compare on ordinal, name and id. It's still worth checking whether getName or getId on CatalogItemModifierList or CatalogItemModifierOption can ever return null, because plain compare probably isn't meant to handle null. A test should sort modifiers that tie on ordinal and differ by name, and others that tie on ordinal and name and differ by id, and check the resulting order is unchanged.